The dashboard feed adapter's footer state and footer methods are named backwards. The flag called feedEnded is true while the next page is loading and the spinner shows. The flag called loadingMore marks the real end of the list. In the same way, showLoadingMore() draws the end-of-feed footer and showEndOfFeed() draws the spinner. Callers in the home and liked screens, a doc comment and the instrumented tests all read the opposite of what happens. I want the names to say what they do, with no change in behaviour, so future paging work doesn't build on the wrong meaning.

I read the adapter itself to see what is true. When the EndlessViewHolder binds, a set feedEnded makes loadingView visible and hides endOfFeedView. So feedEnded really means "a page is in flight". The fragments back this up. The scroll listener in DashboardHomeFragment clears canLoadMore and calls showEndOfFeed() just before it requests the next page. The empty-page and three-or-fewer branches call showLoadingMore() and stop paging. DashboardLikedFragment does the same. The guest-hint check tests !adapterRef.feedEnded, which means "not currently loading". The doc comment on applyFeedResponse says a small feed shows "the loading-more footer", but it actually gets the end-of-feed footer.

The behaviour is right and only the labels are wrong, so I swap the names and leave the logic alone. I rename the two flags into each other, and the two methods into each other, instead of moving calls around or rewriting the footer into one state enum. The alternative of swapping the call sites would keep the wrong names and would also change what the user sees. getItemCount, getItemViewType, setFeed and appendFeed use both flags the same way: either one adds the footer row at items.size, and both get cleared together. For those, the swap only reorders terms. The real meaning lives in onBindViewHolder, in the renamed showEndOfFeed(), and at the call sites. showEndOfFeed() still updates the existing footer row in place when a load was in progress, rather than inserting a new one. Every caller has to flip together: the home fragment's scroll listener, its feed branches and cached-tab branch, the guest check, the liked fragment, and the doc comment.

The tests should pin the meaning. After scrolling to the end, loadingMore should be true while the page loads, and the test should idle until it clears before comparing ids. An empty page should end with feedEnded set and itemCount equal to the ids plus one footer row. The liked-list test should check the same pattern.